The help row on the Mine tab opens a hard-coded help address that points at no server the app actually talks to. The help page should come from the same configurable server as the rest of the app, so tests and deployments can point it elsewhere.

Right now onHelpClicked in MineFragment starts WebViewActivity with a literal help URL and the title "帮助". Nothing else in the app controls that address, so a build aimed at a local or test server still sends users to a fixed host. UrlConstant already reads URL_BASE from a system property. I'll give it a URL_HELP value: it reads reader.url.help, and if that is unset it falls back to the help page under URL_BASE. The fragment then passes that value. This puts the override in one place instead of leaving the literal inline.

The points mall in JifenStoreActivity has the same problem with its hard-coded apiUrl, so it gets a matching URL_MALL. The fragment needs the UrlConstant import. A test should tap rl_help from the Mine tab. It should check that the started WebViewActivity intent carries UrlConstant.URL_HELP as "url" and "帮助" as "title".